Several fragments import androidx.core.content.ContextCompat under the alias ColorResources. The call sites then read as if a colour helper were loading drawables. The alias hides which class is really in use and makes the code harder to search and follow. The fragments should refer to ContextCompat by its real name. Behaviour must not change: buttons and list dividers should load exactly the same drawables as before.

In PowerDecreaseSecondPageFragment and its sibling fragments, the ContextCompat import is renamed to ColorResources. Every drawable lookup then goes through ColorResources.getDrawable: the go-ahead button background once the document is downloaded, and the divider drawable for the RecyclerView's DividerItemDecoration. The name is misleading because getDrawable returns a Drawable, not a colour. Anyone grepping for ContextCompat misses these call sites. I'm dropping the alias and calling ContextCompat.getDrawable directly. Keeping the alias and only renaming it to something more accurate would still hide the real class, so using the plain name is simpler.

This is purely a rename. Same arguments, same resources, and the `!!` on the divider drawable stays, so a missing divider still throws as it does today. The same edit has to be made in every fragment that uses the alias. That includes the demolition grip, verify counter, verify tension, SPID and traced implants fragments, and probably more. I'll search the project for "as ColorResources" so none is left behind, since any leftover reference would fail to compile once its import changes. The file compiling is the main check. A UI test could confirm the go-ahead button becomes enabled with its background set after docDownloaded is true, and that one divider decoration is added.